The order screen's product-header expand/collapse handler no longer compiles. It still sets `isOpenDetail` on the product header row and on the screen state, but those fields are now named differently. Expanding or collapsing the product list should keep working. The header rows and the screen-level flag must still agree.

This handler reads the current `uiState` from `OrderViewModel`. It maps over `orders` and, for every `OrderProductHeaderViewHolder.UiState`, copies the row with the new `isOpenDetail`. It then writes the state back with the same value on the screen-level flag. The row state now calls this field `isExpended`, and the screen state calls it `isProductsExpended`. Because of that, both `copy` calls name parameters that no longer exist. The sibling handlers have the same kind of breakage: `isAgree` became `paymentAgreement`, and the point fields became `usedPoints`. I am fixing this one the same way. I only rename the arguments. The incoming `isOpenDetail` value and the rest of the mapping stay as they are, so non-header rows still pass through untouched.

The logic does not change, so the main risk is setting one flag but not the other. A test should toggle the handler both ways. Each time it should check that every header row's `isExpended` equals the state's `isProductsExpended`, and that other rows stay equal to before. I should also confirm nothing else still reads the old names. It is probably the view holder binding.